Validation submission has two timing problems. Two concurrent requests for the same ontology record can both pass the "already queued or running" check, so the same record gets validated twice. A job that finishes very quickly can also leave a stale tracking entry behind, and that entry then blocks every later validation of the record. Each record should be queued once, and its tracking entry should always be cleared when the job completes.

Right now the loop checks `outstanding.containsKey(key)`, then builds the `ValidationJob`, and only afterwards does `outstanding.put(key, pool.submit(job))`. The check and the insert are separate steps, so two threads can both see the key as absent and both submit. The order is also a problem. The job's completion callback does `outstanding.remove(key)`, but the entry is only put after `submit` returns. If a worker runs the job before that, the remove finds nothing, and the later put leaves an entry that nothing will ever clear.

I want the entry to be in the map before the job can run. `pool.submit` only hands back its Future after the job is enqueued, so I'll wrap the job in a `FutureTask<Void>` myself. I'll claim the key with `putIfAbsent`, which settles both the duplicate check and the tracking in one atomic step on the concurrent map, and then call `pool.execute(task)`. That is simpler than a synchronized block around the whole check. There is one edge case. `execute` throws once the pool has been shut down, and the entry is now inserted beforehand, so the catch block still needs a look: it probably has to remove the key for the "neither counted nor tracked" comment to stay true. Tests should pin down that concurrent requests for the same record submit exactly one job, and that a job which completes immediately leaves `outstanding` empty.